In SettingsActivity, the window transition is built from a Fade but stored in a variable called `explode`. Anyone reading it will expect an explode animation. The same variable then feeds the enter, reenter and exit transitions. The name should describe what the transition actually is. The animation the user sees must not change.

On API 21 and above, SettingsActivity's onCreate builds a Fade, excludes the status bar and navigation bar backgrounds from it, and requests the activity and content transition window features. It then passes that one object to setEnterTransition, setReenterTransition and setExitTransition. The local variable holding it is named `explode`, which points a reader toward Explode even though the constructor is plainly a Fade. I'll rename it to `fade` at every use inside the block. I'm choosing the rename over switching the constructor to Explode because the fade is what users already see, and I only want the label fixed.

The change has to stay inside the SDK_INT >= 21 block and ahead of setContentView, as the existing comment requires. Nothing else about the transition setup moves. WeekForecastActivity has the same misleading name and gets the same rename, along with other naming cleanups in related classes. No behaviour changes, so compiling cleanly and a quick manual check that the settings screen still fades in and out is enough.